When a user retakes or re-picks the main image in the publish screens, the code resets its upload state with a bare literal 0. Readers have to guess that 0 means "not yet uploaded." The state should be expressed by a named meaning so the intent is clear and stays consistent with the rest of the upload logic.

In PublishOriginalActivity's result handling, requests 2001 and 2003 overwrite the main image at slot 0 of the adapter. They set `info.isUpload = 0` and then replace `fileStr`, with the path from the extras for 2001 and `imageuri` for 2003. The only thing explaining that 0 means "not uploaded" is a comment. PublishPaintingActivity repeats the same pattern. I want the value to come from `UserCarImg` itself, as a named constant beside the field it describes, so every screen shares one definition. I prefer that over a local constant in each activity or a longer comment.

Other upload checks in the project probably compare `isUpload` against literals too. Those still need a look so they use the same constant. The constant has to keep the value 0, or the existing checks and any serialized state would break. Behaviour should not change. A test should pin down that after a 2001 or 2003 result, item 0's `isUpload` equals the "not uploaded" constant and `fileStr` holds the new path.